When the service is asked to refresh the active circle but no active circle id is stored, the caller's result receiver is queued and never answered. Intents that skip normal action handling also leave their receivers silent. Callers waiting for a result should get a failure instead of hanging.

For the active-circle action, the handler adds the incoming receiver to activeCircleReceivers and only calls fetchCircle when circleStore.getActiveCircleId() is non-null. With no id, nothing is ever sent, yet the receiver stays in the list; the existing comment even says so. The waiting component never learns the task ended, so any spinner or pending state probably sticks. The fix is to remove the receiver from activeCircleReceivers and send MSG_TASK_FAIL right there. Removing it matters because a later successful fetch would otherwise send a second, contradictory result to that receiver.

The outer branch has the same gap: when its guarding condition fails but an intent was still delivered, an attached EXTRA_RESULT_RECEIVER is ignored. I add an else branch for a non-null intent that sends MSG_TASK_FAIL to that receiver if one is present. A null receiver must stay a no-op in both places. Tests should pin down that a null active id yields exactly one failure, and that a later fetch does not notify that receiver again.